In the date-time picker dialog, the day wheel keeps the days of whichever month and year the dialog opened on. If I open it in a 30-day month and scroll to a 31-day month, day 31 never appears. If I move from January to February, I can still pick 30 or 31. The day list should follow the month and year currently selected, so users can only choose real dates and every real date is reachable.

Right now the dialog sets up the month and year wheels, calls prepareDayData(year, month, date) once for the initial values, and sets mDateWheel to date - 1. The code comment says plainly that the day list is built only for the current month and year. Nothing reacts when the month or year wheel moves, so mDates and the day wheel's adapter stay sized for the original month. That's the cause of both the missing days and the impossible ones.

The WheelView widget offers OnWheelChangedListener through addChangingListener, so I'll attach one shared listener to both mMonthWheel and mYearWheel. It recomputes the days from the wheels' current items, with the year taken as mYearWheel.getCurrentItem() + startYear. I'll put that in a small updateDays helper rather than duplicate logic. The helper remembers the day wheel's index, calls prepareDayData with the new year and month, then restores the index clamped to mDates.length - 1. That way, picking the 31st and moving to February lands on the last day of February instead of going out of range. I'm reusing prepareDayData rather than writing a second day-count routine. I need to confirm it rebuilds mDates and resets the adapter each time it's called. I also need to confirm startYear and the wheel fields can be reached from the anonymous class (final or a field).

Tests should cover these cases. Moving from a 31-day month to a 30-day month clamps 31 to 30. February tracks leap and non-leap years when only the year wheel changes. Going back to a longer month exposes 31 again and keeps the selected day.